The Robolectric harness that drives AudioCacheService can only be used by its own start-up run. I want to write separate test classes for downloading, deleting and the cache map that share this harness. Right now its state is static, so each test would see services, start ids and the application from earlier tests. It also can only wait until the started services stop themselves, and it offers no easy way to check what the app broadcast. I want each test to get its own harness, to wait on any condition I choose, and to look up the last broadcast sent with a given action.

Today the harness keeps the application, the map of running services, the last start ids and the start counter in static fields. The dispatch, busy, settle and print helpers are static too. That suits one run but not a JUnit class with several tests under RobolectricTestRunner. The running map and lastStartIds would carry services from one test into the next. The application would be the one captured when the class was first initialised, which is probably not the one the current test's environment provides. I am making these fields and helpers instance members, so a test that creates the harness as a field gets fresh state and the application of its own run. The command helper stays static because it only builds an intent, and the new tests call it through the class name.

The old settle loop idled the main looper, dispatched pending service starts, slept 10 ms, and repeated while busy() held and the 20 s deadline had not passed. After that it idled the looper one more time. This has two gaps. Some tests need to wait for something other than "every started service has stopped itself". A background download thread can also post to the main looper after that last idle. I am turning the loop into a general wait that takes a BooleanSupplier, and settle becomes a wait until busy() is false. On each pass the wait idles the looper and dispatches. It returns when the condition holds and the main looper is also idle, or when the deadline passes. Otherwise it sleeps 10 ms and tries again. Checking that the looper is idle in the same step as the condition replaces the trailing extra idle.

Two edge cases matter. On timeout the wait still returns without complaint, so the tests' own assertions have to catch a hang. A condition that is already true still does at least one idle and dispatch before it returns.

To read broadcasts I am adding a lookup that scans the shadow application's broadcast intents and returns the last one with the given action, or null. The delete test needs that null to show that no DELETED broadcast went out. print also becomes an instance method. The harness's own entry point probably needs an instance now, and that still needs a look. The tests should pin down that settle returns only after a download's DOWNLOADED broadcast has arrived. They should also check that the lookup returns the latest matching intent and returns null when none matches.